The MPR code still downcasts values whose types are already known through generics. This covers the renderer's state, its init object and the plane markups, and it also includes a redundant double cast in the rotation handler. The casts add noise and hide type errors from the compiler. Strip them so the code reads cleanly and relies on the declared types, with no change in behaviour.

MPRRenderer extends SECRenderer<RendererStateMPR, MPRInit, ...>. That means state, init and getRendererState() are probably already typed as RendererStateMPR and MPRInit, so every ((RendererStateMPR)...) and ((MPRInit)init) cast is a no-op. The same holds for MarkupVisual<MPRPlaneMarkup> in MPRPlaneVisual, where markup is already an MPRPlaneMarkup. In MPRFrameable, the constructor and addKeyFrame cast mprRen.getRendererState() before calling clone(). I can drop that cast only if the clone() reached from the typed getter returns RendererStateMPR, since ref and renState are assigned from it. I still need to check that the clone() override there has a covariant return type.

A plain cast removal changes no runtime behaviour. The one subtle spot is the handler. In (xCoord-initialXCoord)/(double)(wi*0.5), the product wi*0.5 is already a double, so removing the (double) leaves the arithmetic identical. Compiling the module is the real test. Any existing tests for keyframe capture and MPR reset should still pass unchanged.